NotificationsTest and PlacesTest each carry their own identical private helper that polls a condition while advancing the Robolectric main looper's clock, then asserts the condition holds. Every new test that waits on async work has to copy it again, and the copies can drift apart. One shared version should live with the other test helpers so all tests wait the same way.

Right now NotificationsTest and PlacesTest both define a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of simulated time and then sleeps the real thread for 50 ms, because background work such as the local backend probably completes on other threads. Once the loop ends it asserts the condition with assertTrue. The two copies match line for line, so this is plain duplication.

TestEumakhApplication already holds static test utilities and is visible to every Robolectric test. I'll move the method there as a public static, with no change in behaviour, and make each test a static import. This keeps call sites as plain waitFor(...) calls. A new utility class for one method adds little. TestEumakhApplication needs imports for Looper, Duration, BooleanSupplier and assertTrue. In PlacesTest the Looper, Duration and BooleanSupplier imports become unused. NotificationsTest loses BooleanSupplier, and I still need to check whether it uses Looper or Duration anywhere else before removing those. Interrupted sleeps still become AssertionError. Nothing new needs testing; both existing suites should pass unchanged.